CaptionListener refers to ExoPlayer's caption cue type through an unclear short name instead of the library's public text cue class. That makes the caption API hard to read and hard to implement against. Listener code should work with ExoPlayer's documented cue type.

Today CaptionListener imports com.google.android.exoplayer2.f.a_2. Both the default onCaptions and the broadcasting implementation inside the interface take a List of that type. The name says nothing about what it is, and anyone implementing the listener has to know the same odd path. The related listeners move to the library's public names at the same time: PlayerEventListener's onCaptions and AdMetadataListener's metadata output. So the caption listener should follow and use com.google.android.exoplayer2.text.Cue.

The fix is a type swap only. I change the import and both onCaptions signatures. The fan-out loop stays as it is and still hands the same list to every listener in turn. Every implementer and caller of onCaptions across the project probably needs a look, because any that still declare the old element type will no longer override or compile. A test should check that captions pushed through the broadcaster reach each registered listener unchanged.